In the image-handling code of the add-application screen, some local variable names do not describe what they hold. The loop over selected picture paths uses an upper-case name for each path. The encoded image string is called `mBitmap`, which looks like a member field and suggests a Bitmap. These names make the gallery and crop result handling harder to read. They should be renamed to say what they actually contain, with no change in behaviour.

When the gallery returns images, the code loops over `mSelectPath` with a loop variable called `NAME`. For each path it resizes the image with `Bimp.revitionImageSize`, encodes it with `Bimp.bitmapToBase64` into a String named `mBitmap`, and adds that string to `mBase64`. The crop branch does the same encoding on the last entry of `drr`, again into `mBitmap`. The `m` prefix is the field convention in this class, as `mBase64`, `mSelectPath` and `mPosition` show. So `mBitmap` reads like a member holding a Bitmap when it is really a local Base64 string, and `NAME` looks like a constant when it is a file path.

I'll rename the loop variable to `path` and both encoded-string locals to `base64`. The two uses are in separate scopes, so reusing the name causes no clash. I will leave the `bitmap` and `framedBitmap` names, the method calls and the order of the list additions untouched. The presenter has a similar misnamed local, a JSON array string called `jsonObject`, and I'm renaming it in the same pass. No test is needed because behaviour is unchanged. A compile check will confirm that every reference was updated.